The serial-returner CTA in getSerialReturnerComposeView is still built on the old button API: ButtonImpl, ButtonRadius, the named-argument customColors and the border() helper. The other post-order screens now use the Maf button API. This view should render its full-width primary button the same way they do, with the same 8dp corner radius, so it keeps compiling and looks like its siblings. Tapping it must still call ctaClick every time.

Right now the view calls ButtonColorImpl().customColors with named defaultColor, clickedColor and pressedColor. It then passes the result into ButtonImpl().defaultButton with modifier, colors, border = buttonColors.border(), a shape from ButtonCornersImpl.withRadius(ButtonRadius.Default), and onClick = ctaClick. The sibling screens, such as OrderCancelledView, have moved to MafButtonImpl().defaultButton. That function takes buttonSize, buttonColor, borderStroke, buttonShape and buttonClickListener, and it gets colours from customButtonColor and radius from MafRadius.Dp8Radius. Since this file still names ButtonImpl and ButtonRadius, I move it to the same API rather than keeping the old path alive.

I call customButtonColor positionally in the same order: primary as the default, then primaryColorWith12Percent for the clicked and pressed slots. That order matches how OrderCancelledView calls it. The border comes from buttonColors.stroke, so the comment about the border sharing the fill's colour set still holds. I keep enabled fixed to true so every tap reaches ctaClick. The content padding from AppColors.buttonPadding() and the child content stay as they are. I still need to check that ButtonRadius.Default really meant 8dp, since Dp8Radius is what the siblings use. A test should confirm that a click calls ctaClick and that the button fills the width.